Two delivery tests in CustomerSalesJobsTest open the same delivery add form the same way. Each one opens screen 82's list, taps add, starts the form, picks the related order, and then picks the customer. The two copies of this setup are word for word the same except for the order number, so any change to how the form is reached has to be made twice. Reaching the form with an order and a customer already chosen should be written once and shared by both tests. What each test then checks about addresses and signing must stay exactly as it is.

Right now aDeliveryOfAnOrderListsTheOrdersGoodsToShipAndItsSigningForShipsThem and anOrderInTwoDeliveriesMadeBeforeEitherIsSignedForShipsItsGoodsOnceAndCountsBoth each loop over addresses. On every pass they run the same steps. They open(82), send R.id.menu_item_add to the BaseListFragment, and start the next activity-for-result intent as the form. They click the content of tv_relativeContract_addEditDelivery and choose the order. Then they click the content of tv_customerNameDelivery_addEditDelivery and pick the customer. The only thing that differs is the order string, "DD-811" or "DD-821". Both tests pick "青山农场" as the customer. After those steps the tests differ. The first picks the address through the logo of tv_deliveryAddress_addEditDelivery. The second sets the address text directly.

I'll add a private static helper in the test class. It takes the order and the customer and returns the form Activity with both already chosen. I'm passing the customer as a parameter even though both callers use the same value today. A delivery for another customer's order would need a different one, and the form does pick the order and the customer separately. The helper stops before the address step, because that is where the two tests part ways. Folding the address step in would need a flag or two helpers, which isn't worth it. I'm not moving this into JobScreenTestBase. The helper relies on choose and fragment as this class reaches them, and nothing else needs this form yet.

The order of steps has to stay exactly the same. The customer pick comes after the order pick, and the first test's comment says the address choices depend on the customer that was picked. So the helper does order, then customer, and the address work stays in each caller right after the helper returns. The first test's comment about 收货地址 belongs to the address step, so it stays in the caller. The helper opens a fresh list every time it's called. That matches what the loops do now, so each pass still starts from a clean list, and the second test's three passes behave as before.

Nothing else has to change. Both callers replace the same seven lines with a single call and keep the rest of their loop bodies. The helper lives in the same class, so the imports it needs (SingleLineViewNew, BaseListFragment, shadowOf) are already in use.

No new test is needed. This is a refactor of test setup, so the two existing tests are the check: they should pass unchanged. That shows the helper leaves the form in the same state, with the order and customer selected and the address field ready, before each test's own address and submit steps run.